The sign-in login field, like other composables in this codebase, takes callbacks and lambdas through unclear internal function types (xe.l_2, xe.p_2) and returns an odd unit value (ke.q_2.a). Callers written against the standard Kotlin function interfaces can't pass callbacks cleanly. The field should accept and return the standard Kotlin function types and Unit, so it reads clearly and interoperates with the rest of the code.

Right now LoginField takes onLoginChange as an xe.l_2 and calls it through the single-letter method c. The label slot is built by casting a lambda to xe.p_2 and returning ke.q_2.a. What these types are is unclear from their names. Sibling code (PasswordField, the restore-password body, the catalog screen) is moving to kotlin.jvm.functions.Function1/Function2, Lambda and Unit.INSTANCE. So this field has to follow, or calls from those callers stop matching its signature. I'm switching the parameter to Function1<? super String, ?>, calling invoke, casting the label lambda to Function2<Object, Object, Object>, and returning Unit.INSTANCE. The onValueChange lambda already uses kotlin.jvm.functions.Function1, so this makes the file consistent. Its own "return null" I'm leaving alone.

Other options would be wrapping the old types in adapters or keeping both overloads. Both leave the unclear names in place and double the surface, so replacing them outright is simpler. The imeAction and keyboardActions parameters stay unused, and the mask comment remains true. Every caller of LoginField probably needs to pass a Function1 now, so I still need to check the call sites. A test should confirm that typing into the field updates the stored text and that onLoginChange receives exactly the new string once per change. It should also check that the label composable still renders the email-or-username string.